In the addView helpers of DailyPlanAdapter and the two daily-paper adapters, the inflated row layout is held in a local named id. That reads like a resource identifier and is confusing next to the R.id lookups. The variable should be named for what it is, one numbered line, and behaviour must not change.

Today addView in DailyPlanAdapter inflates R.layout.im_textview into a LinearLayout local called id. It looks up the index, coutent and create_time TextViews through it, fills them in, hides create_time when there is no date, and appends it to the passed linearLayout. The name id sits right beside findViewById(R.id.index) and friends, so a reader can easily take it for an integer view id rather than the row view itself. The same pattern is copied into DailyPaperAdapter and DailyPaperAdapterByPerson, so I rename it in all three to keep them consistent.

This is purely a local rename to line. It matches the doc comments, which talk about adding one numbered line. I leave the other odd names alone (coutent, indexs, create_time), since coutent also mirrors a resource id and changing it would spread into the layout XML. No logic changes, so there is no new behaviour to test. A quick check that the lists still render their numbered rows, with and without a time, is enough.